The transition interface that image targets receive is still referred to as `Transition2`. That name tells readers nothing. Target classes should use the plainer `Transition` name from `ui.transition` instead, so that their signatures read naturally. Display behaviour must stay exactly the same.

`ImageViewTarget` imports `ui.transition.Transition2`. It implements `Transition2.TransitionArgs` and overrides `onResourceReady(Z, Transition2<? super Z>)` from `BaseTarget`. The method's logic does not need to move. A transition that returns true has already displayed the resource, and `setResource` runs only when there is no transition or the transition declines. Only the type name changes here. I am switching the import, the `implements` clause and the parameter type to `Transition` rather than adding an alias type. An alias would leave two names for the same thing.

Because `BaseTarget` declares the abstract `onResourceReady`, it has to change in the same step. So does every subclass that overrides it, such as `AnimatedDrawableTarget`. Otherwise the overrides stop matching and the build breaks. The transition implementations and their callers probably also reference `Transition2` and still need a look. The nested `TransitionArgs` has to keep existing under the renamed type. The build compiling is the main check. Beyond that, a test should confirm that `setResource` is still skipped when the transition returns true and is called when the transition is null or returns false.